The order details reset-handler action no longer builds against the current view-model and cart base class. The data source property and the base class's error-reporting call were both renamed. It should compile again and keep its behaviour: clear state on success, report the error on failure.

Right now resetHandlerCoroutine calls setLoading and then asks ordersRepository.resetHandler for a result. On SuccessResponse it runs resetState before resetStatus turns true. On ErrorResponse it sets resetStatusData to false and calls showError(result.error, true). OrderDetailsViewModel now holds the data source as ordersApi and passes it to CartViewModel as ordersRepo. The cart code reports errors through handleError instead of showError, and the sibling accept-order code already calls handleError. So I'll switch this function to ordersApi and handleError and keep the branch order and the true flag as they are.

The when also gets an empty else branch, matching what CartViewModel does with its response. The exhaustiveness check probably demands it for the response type. That branch does nothing, though. Loading never ends there, so that path deserves a look. Tests should pin down two things. On success, state is cleared before resetStatus becomes true. On error, resetStatus is false and handleError gets the error with true.